The countdown timer and the dialog click listeners use meaningless parameter names like paramLong1, paramLong2, arg0 and arg1. A reader cannot tell what each value is without looking up the Android API. The onTick logic also wraps a simple number in a Long object for no reason. Readable names and plain arithmetic are wanted, with behaviour unchanged.

In CountdownTimer the constructor takes paramTwerkFragment, paramLong1 and paramLong2 and passes the two longs straight to the CountDownTimer super constructor. onTick(paramLong) computes whole seconds minus one into a boxed Long called sec, then calls sec.longValue() twice. I'll rename the parameters to match the framework's meaning: fragment, millisInFuture, countDownInterval, and millisUntilFinished for onTick. I'll make sec a primitive long, since nothing needs the object form and the unboxing calls are just noise. The arithmetic stays exactly the same, so 4999 ms still shows 3 and a 1000–1999 ms tick still hits 0 and switches to "TWERK!".

The same naming problem shows up in the other OnClickListener classes, so I'll rename their onClick parameters to dialog and which. That means updating every use of arg0 passed to PreferencesDialog.applySetting, applyLongSetting and applyContextSetting. Naming the constructor parameter fragment shadows the field, but this.fragment keeps the assignment correct. No test should change. The existing countdown display behaviour is what to keep pinned down.